The transfer-history test in AccountJobsTest checks the rows of the list, but nothing verifies the pinned section header. When the list is drawn, the title of its first section ("processing") should sit pinned at the top. Please cover that in the test so a regression there is caught.

Right now the test waits for the -$500.00 wire withdrawal row and checks that the +$1,000.00 deposit is present. It then clicks the wire row and cancels from the bottom sheet. The pinned header title view, tv_list_item_transfer_history_title, is never checked. That header is probably only filled in while the list draws, likely by an item decoration or similar drawing code. So just laying out the rows won't set its text, and I need to force a draw pass before asserting.

The simplest way is to draw the list onto a Canvas backed by a 1080 by 1920 ARGB_8888 Bitmap. That needs the Bitmap and Canvas imports. Then I look up the title view on the records activity and assert its text equals R.string.me_transfer_processing. That string is the first section's title, since the wire withdrawal is still processing. I do this before the click, so the list state is unchanged when I check it.